The shared-preferences utility is called through a name that says little about what it does, and it is used all over the app: presenters, subscribers, activities and the game-account store. New contributors have trouble finding it and telling it apart from other helpers. We want the utility to have a clear, app-wide name, with every caller switched to it. Nothing a user sees should change. Stored keys, defaults and once-per-user prompts must behave exactly as before, so existing installs keep their saved state.

In the service-info presenter, the overtime-card prompt builds two per-user keys by appending `SpHelper.getPref("UserPhoneNum", "")` to `is_show_new_overtime_card` and `is_show_residue_overtime_card`. When the result holds exactly two cards and the first flag is false, it stores the flag with `putPrefApp` and only then calls `showOvertimeCards` with both start times. With exactly one card it does the same using the residue flag and `showOvertimeCardTip`. Any other count shows no prompt. None of this logic is at fault. The only need is that `SpHelper` is becoming `AppPrefs`, so these calls and the import have to follow.

I'm doing a straight rename of every reference rather than leaving the old name as an alias or wrapper beside the new one. Two names for the same preferences store would leave the codebase split and keep the confusion going. The call shapes stay identical: `getPref`, `putPrefApp`, and the context-taking `getPrefFrom`, `putPref` and `removePref`. That keeps the change mechanical across both Kotlin and Java callers. The string keys, their per-phone suffixes and the defaults must not change. If they did, existing installs would lose their flags, re-show the prompts and reset sort choices. Other callers include the share-task subscriber, the expand-mall sort persistence, the game-account store and the archive-status subscriber. Any remaining references elsewhere in the project still need a search.

A test should check that the overtime prompts still appear only once per user. It should cover the two-card and one-card branches separately, and confirm that a flag written before the rename is still read afterwards.